When the user refuses the system VPN consent prompt, the home screen gets no update. The pending connect stays in place and the screen likely keeps showing a connecting state. A refusal should end the connect attempt and show the real state again, so the user can retry.

Right now `onActivityResult` returns at once for any result other than `Activity.RESULT_OK`. That suits the server list (request 119), where a cancel means nothing was chosen. It is wrong for `VpnConnector.REQUEST_CONSENT`. A denied consent comes back as a non-OK result and is dropped, so `action` and `connectPending` keep the values set when the connect began, and the UI is never refreshed.

I'll keep the OK check per request code instead of one early return. For consent, OK still calls `connector.start()`. Otherwise I clear `action` and `connectPending` and call `showState()`, so the screen matches the real connection state. For 119, I still only save the chosen server when the result is OK and `currentGreenService` is present.

A test should deny consent and check that the home screen drops the pending connect. The 119 test now picks a row in the real `ServerListActivity` and confirms the server is saved and shown.